Saving an image to the photo album fails on devices older than Android 10. `saveToAlbum` always tags the new media entry with a relative path, which older media stores do not understand, so no file is created in Pictures. Now that cropped avatars are also registered in the media library and read back from it, the avatar crop flow breaks on those devices too. Saving should work on every supported Android version and land in Pictures.

Today `saveToAlbum` builds a display name of the form `cwc_<millis>` with a `.png` or `.jpg` extension and sets the MIME type. It then puts `RELATIVE_PATH` = `Environment.DIRECTORY_PICTURES` into the `ContentValues` and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `RELATIVE_PATH` only exists from Android 10 (Q). Before that, the media provider decides where the file lives from the `DATA` column, so on older devices the insert probably yields no usable file. I plan to keep `RELATIVE_PATH` for Q and later. Below Q I resolve the public Pictures directory, call `mkdirs()` on it, and put the full file path, made from the same display name, into `DATA`. That means the name goes into a local variable first so both branches use it. I am not using `DATA` on all versions, because it is deprecated and ignored for writes on newer releases. Writing the file by hand outside the media store would miss the point: callers want a content Uri back. The existing handling of a null insert and the writing through the stream stay as they are.

`ImageCropActivity` now registers its crop result through this method and returns the media Uri. The test provider in `WalletTest` now answers `insert` with an item Uri, serves `openFile` and lets a query filter to that one image. Tests should pin down that the returned Uri opens and holds the bitmap. They should also check that a picked and cropped avatar uploads at the cropped size, here 200 px, while falling back to the original 300 px photo when no system cropper exists.